The captcha field in the `yzm` view only accepts numbers, because it brings up a numeric keypad. Some captcha images probably contain letters, and those users cannot type the code they see. The field should accept any characters the captcha may show.

Today `yzm` is a horizontal layout holding two children. One is an ImageView for the captcha picture, loaded on a background thread. The other is an EditText whose input type is set to `InputType.TYPE_CLASS_NUMBER`. That setting limits the keyboard, and probably what can be entered, to digits. A captcha with letters therefore cannot be answered. I could switch the field to a text class instead. The simplest fix, though, is to drop the `setInputType` call and let EditText fall back to its default, which takes ordinary text. Once that call is gone, the `android.text.InputType` import is unused, so it goes too.

Nothing else in this file depends on the input type, and the layout weights stay as they are. It is worth checking that whoever reads `edit` does not assume the value is numeric, for example by parsing it as a number. A test should enter a mixed code such as letters plus digits and confirm the field's text comes back unchanged.